The DOM-based exam summary builds each line it prints (exam date, title, professor, and the high, low and average scores) by creating a StringBuffer, appending the value and calling toString. That is verbose and hard to read for such simple labels. I want these messages written in the plain, idiomatic Java form, with the printed output unchanged, and the SAX version kept consistent with it.

Right now showResults and the node-walking method in ExamSummaryDOM each print a label and a value by wrapping the label in a new StringBuffer, appending high_score, low_score, total_score/count, or the text node value s, and then calling toString. That is heavy ceremony for a one-off string. The synchronized StringBuffer is also pointless when only local code touches it. Plain concatenation with + says the same thing directly, and the compiler builds the string itself. I'll use it for all six prints. A helper method or String.format would be more abstraction than this needs.

The output has to stay byte-identical. For the average, "Average score: " + total_score/count still does the integer division first, because / binds tighter than +. It still truncates the sample total of 963 over 11 to 87, and it still throws ArithmeticException when count is 0. The existing comments stay true. A null s would print "null" either way, and the NullPointerException from getNodeValue on a missing child happens before the print. ExamSummarySAX uses the same pattern in endDocument and in its character handling, so I'm changing it the same way. A test should run both classes on the sample exam file and compare the output to the current text line for line.